The status-callback registration in TypedHolder builds and reads its Thrift message headers with the project's own message class, not the standard Apache Thrift TMessage type. That type is what TProtocol's writeMessageBegin and readMessageBegin are meant to exchange. The code should use the library's message type so that addStatusCallback calls compile and interoperate with the standard protocol classes.

Right now the addStatusListener path creates a ThriftMessage named "addStatusCallback" with type byte 1 and the incremented callContext.seqId. It passes that to output.writeMessageBegin, and after the flush it stores input.readMessageBegin() in a ThriftMessage before checking whether its type is 3 (an application exception). If the TProtocol in use is the Apache one, its message methods take and return org.apache.thrift.protocol.TMessage. The local wrapper type then does not line up with them, so the call either does not compile or depends on a bridging class that should probably be retired. I am switching the import and both declarations to TMessage. The constructor takes the same three arguments, and the type field is read the same way, so the logic stays as it is.

Other files probably still refer to thrift.ThriftMessage and need the same switch. I need to check whether that class can be deleted once nothing uses it. A test should confirm that the request header carries name "addStatusCallback", type 1 and the next seqId, and that a type-3 response still goes to TApplicationException handling.